Chat messages keep their id as an arbitrary string. The id is either a random 64-bit value at creation or the server's req_id. The id should be held as a 64-bit number instead. A malformed server id should fail immediately rather than be stored quietly. Callers that read the id as a string should keep working.

ChatMessage currently stores msgId as a String. The constructor turns UUID.randomUUID().getLeastSignificantBits() into a string, and setMsgId stores any non-empty value exactly as given. Since the value starts out as a long anyway, I'll change the field to long. The constructor can then assign the random bits directly, and setMsgId can parse with Long.valueOf.

Null or empty input should still leave the random id unchanged. Non-numeric input, or a number outside the long range, will throw NumberFormatException. I want that, and I'll document it in the setter's comment rather than catch it. The Total parsing in ShareListActivity is also moving away from swallowing the exception and defaulting to zero, so this matches.

getMsgId keeps returning a String by appending the long to an empty string. Callers probably don't need to change. Normalisation is the edge case: "007" comes back as "7", and a negative random id comes back with a minus sign. Tests should pin down four things: a numeric round-trip, leading-zero normalisation, an empty id keeping the random one, and a non-numeric id throwing. I still need to check any code that compares ids as strings.